On the pet tab of the home screen, tapping the box count, the "claim box" button or the nest image does nothing. When the user has boxes waiting, they should be claimed, with a dialog confirming how many. When there is nothing to claim, the user should see how many boxes they own and get a way to buy more, which leads to the pet payment screen. Right now the tap is silently ignored, so users cannot collect boxes from this screen at all. The fix should come with a test covering both the claim and the buy paths.

In HomePetFragment's click handler, the branch for ivMaoWoNum, ivLingWo and ivMw only checks that data is non-null and then falls through. It never calls clickMaoWo, so these three views are dead. A comment even states this outright. The neighbouring branches do call their handlers, such as clickHonBao, so the simplest and most consistent fix is to call clickMaoWo after the null check and remove the stale comment. I'd rather not route these views anywhere new, because clickMaoWo probably already holds the claim-or-buy logic and just was never reached.

The test needs to pin down both outcomes of clickMaoWo. First, the stubbed getCatInfo reports receiveCat as 2. After opening the pet tab and clicking R.id.iv_wo_num, the test waits for the dialog text "恭喜你成功领取2个宝箱" and checks that /receiveCatNest was hit exactly once. Then it swaps the getCatInfo stub back to the default JSON and dismisses the dialog. It waits until the count view no longer reads "可领取", so the refresh has landed and the second tap takes the other path. That second tap should show "当前我有3个宝箱", and tapping "购买宝箱" should start PetPayActivity with a TYPE extra of 1. Counting /receiveCatNest again and expecting 1 makes sure the second tap doesn't claim a second time.

One edge case is the null-data guard. It has to stay in place so a tap before the cat info loads is still ignored. Another is timing: without the wait for the label to change, the second click could run against stale data and claim again. I'll need imports for TextView, PetPayActivity and ShadowDialog in the test. The related trading-floor changes that add the sell tab are separate, and this test does not depend on them.